A failed XMPP login is reported as success: a wrong password still returns true, so account creation marks the user verified. If the first connect fails and a later one succeeds, the app doesn't answer delivery receipts. Every stanza is also logged through the debugger.

Today `connectAndLogin` sets `connected` to true as soon as `connection.connect()` works, and a login exception is only logged. Its doc comment says outright that the result means a connection exists, not that login worked. `loginWith` probably passes this result on, so a wrong password reads as success. I will set `connected` back to false in the login catch and rewrite the doc comment so the result means connected and logged in. The account creation code in another file can then throw on a false result and send its "Registration Failed. Retrying ..." broadcast.

Listeners seem to be registered only on the first connect, so a reconnect leaves the receipt handling unwired. Calling `registerListeners()` right after a successful connect here fixes that. I need to check that registering twice does not add duplicate handlers. `setDebuggerEnabled(true)` dumps all traffic to the log, so I will turn it off. Tests should check that a wrong password returns false, and that after a failed first connect a receipt request gets an answer and no stanzas appear in the log.